Query-building code across the v3 API passes bare integers for criteria comparators and join types, such as 8 for IN, 0 for EQUAL and 1 for a left join. Those numbers hide what each query actually does. Readers should be able to tell the intent from the code without changing any query's behaviour.

In DefaultEntityTransformer the select query builds its criteria by matching the identifier column against a list of ids, and it passes the literal 8 as the comparator. 8 is the IN operator, but nothing at the call site says so, and a reader has to know the library's numbering to see that this is a membership test. I want to swap in the named constant QueryConstants.IN, which means importing QueryConstants next to the existing Column and Criteria imports. The value stays the same, so the generated SQL should not change.

This is a sweep across the module, not a one-off fix. The department, workflow and SNMP utilities get the same treatment: 0 becomes QueryConstants.EQUAL, 1 in a criteria becomes QueryConstants.NOT_EQUAL, and 1 in a Join becomes Join.LEFT_JOIN. I have to keep those two meanings of 1 apart. No new test is needed beyond checking that the existing query tests still produce identical criteria.